The comment puller is unreliable. A transient network error while paging comments is treated as the end of the run rather than retried, and retries are not tracked per page. An empty comment batch crashes the save step on its debug print. In another fetch loop the call counter never advances. Pulls should retry briefly, tolerate empty pages, and terminate properly.

In the paging loop, a page with more comments rebuilds the URL with last_comment_id and after=false and continues. The catch block for IOException only logs. Execution then falls through to allCompleted = true, but nothing leaves the loop there, so the outcome depends on the loop condition. A network hiccup is never deliberately retried. I plan to retry from the catch while attempTry is below 4, and to break right after setting allCompleted. That makes the stop explicit. I also reset attempTry to -1 when a page succeeds and paging continues. That probably relies on the loop incrementing attempTry, so each new page starts counting again from zero. I need to confirm that the loop header really increments it. Otherwise the reset is wrong.

When saving comments, System.out.println(comments.get(0).getPayload()) throws on an empty list before db.saveComments runs. The surrounding catch then treats that as a failure. I'll guard the print and still call saveComments. In the later fetch loop, call is never incremented after a successful response, so any limit based on it is probably never reached. I'll increment it at the end of the try. Tests should check three things. An IOException on one page leads to a retry and not an early finish. A successful page resets the retry count. An empty batch saves without error.